Auto-advance between tracks has two problems. A song whose file name contains characters such as '#', '?' or '%' can fail to load, because its path is read as URI syntax rather than as a plain file name. When any track fails to load, playback stops: a stack trace is printed, and the next song never starts because nothing will ever report that the broken track finished. A file that fails to load should be skipped, and the entry after it should start right away. Any file name should load as it is.

When a track completes, this listener stops the old player and makes a new MediaPlayer. It then builds the source with Uri.parse on directory.getAbsolutePath() and calls the Context form of setDataSource, then prepare and start. Parsing a bare path as a URI means that characters in the file name with URI meaning are interpreted. A '#' starts a fragment, a '?' starts a query, and a '%' begins an escape. A valid file with such a name can therefore resolve to a different path, or to nothing, and setDataSource or prepare throws an IOException.

The catch block only prints the trace. Execution then continues: k still advances, and a FollowingTrackOnCompletionListener is attached to a player that was never prepared or started. That player will never complete, so the chain of completion listeners ends. Playback silently stops on a bad file, even though the old comments describe the k increment as a way of skipping it. The seek bar, labels and b3 also stay as they were.

I'll make two fixes. First, Uri.fromFile(directory) replaces the parse call, so the name is encoded rather than interpreted. This is a small, local change. Second, on an IOException I advance k past the broken entry and call onCompletion directly on a new FollowingTrackOnCompletionListener(this), passing the current mp, then return. The return matters: without it the code after the try would advance k a second time and attach a listener to the dead player. I could instead write an inline loop that retries the next index here. However, the following listener already holds all the logic for selecting, loading and displaying the next entry, including setting up the UI and its own listener, so reusing it avoids duplicating that block. After the catch, the normal path keeps its single k++ and listener attachment, and the comments there should now describe only the success case.

There are some edge cases I need to check. Several unreadable files in a row lead to nested onCompletion calls, one per failure. That is probably fine for ordinary list sizes, but a long run of broken files deepens the stack. The last entry failing is the case I most need to understand. Whether the following listener stops cleanly when index + k passes the end of the list depends on its own bounds check, and that still needs a look. I am passing the new, unprepared mp into onCompletion. The following listener probably calls stopPlaying on it first, which should release it, but I want to confirm it never calls getDuration or similar on that instance before replacing it.

This pattern is repeated across the whole nest of completion-listener classes: SongCompletionListener, the MainActivity$4$1… variants, and the other NextTrackOnCompletionListener. Each one needs the same two edits, each pointing at its own next-level listener class. Otherwise the skip behaviour would depend on how deep in the chain the failure occurs. The comments in those classes that say k advances on failure, or that a listener is attached after setup throws, also have to be updated so they no longer contradict the code.

Tests should cover these cases. A file whose name contains '#', '?' or '%' should play through this path. A file that fails to prepare should be skipped, and the next entry should start immediately, with the UI showing that entry. k should end up advanced exactly once for the skipped file and once for the file that plays. Two consecutive bad files should both be skipped. A bad file at the end of the list should not crash or loop.